The Drive tests repeat the same UI steps in several places. Opening a file's options menu from its row, setting up the upload screen with one selected phone document, and confirming log out from the drawer are each copied out by hand. The copies have already drifted: they find the menu sheet and wait after the drawer tap in different ways. If any of these flows changes, every copy has to be fixed separately. I want each flow written once and shared by the tests that use it, with the same behaviour and the same assertions, so the tests are shorter and read as intent.

Three sequences are duplicated in this test class. The first opens a file's options menu: look up the row in `recyclerView`, click its `rightImage`, and settle for two seconds. `pick` does this, and so do both download-cancel tests. The second sets up the upload screen: write one file into a temporary "phone" folder, `holdDocuments` on it, sign in to the Drive tab, tap `section`, and long-press the first row of `rvAllFiles`. The upload test and the upload-cancel test both do this. The third confirms log out: open the drawer, click `userprofile` in the header, find the `MenuBottomSheetDialog`, and click `confirmButton`. Both log-out tests do this.

The copies are not identical. `pick` finds the sheet by streaming the child fragments and filtering for `FileOptionsSheet`. The cancel tests use the existing `shown(tab, FileOptionsSheet.class)`, which does the same job more cleanly. I'll make an `openMenu(tab, name)` that does the row click and the settle and returns `shown(...)`. `pick` then becomes that call plus the option click and its three-second settle. The download-cancel tests can hold the returned sheet and click `btnDownload` on it inside their `synchronized (drive)` block. That matters: the menu has to open before the Drive lock is taken, and the download click has to happen under it. So the helper stops at returning the sheet.

For the upload screen, the helper takes a file name and its bytes, because the upload test uses "memo.doc" with `memo()` and the upload-cancel test uses "big.docx" with two megabytes of zeros. It returns the activity after the long press and does not press `btnUpload`. The cancel test starts its holder thread and latch before the upload begins, so pressing upload inside the helper would take that choice away from it. The plain upload test simply chains `btnUpload.performClick()` onto the result.

Log out has one real difference between the copies. `logOutSignsOutOfTheDrive` waits with `host.settle(Duration.ofSeconds(1))` after the header tap. The downloading test uses `ShadowLooper.idleMainLooper()`. The downloading test runs while holding the Drive lock, and a full settle there probably risks waiting on the held download work. So the shared `confirmLogOut(main)` has to use the main-looper idle. That is enough to show the sheet, since the other test's settle mostly covered the sheet appearing. Each caller keeps its own wait after confirming: an idle in the locked test and a three-second settle in the other. I'll make the helper static because it only needs `main`.

While touching the downloading log-out test, I'll replace `assertTrue(... != null)` with `assertNotNull`. It says the same thing and gives a clearer failure, and it needs the import added.

No production code changes, and the assertions stay the same. The check is that every test in the class still passes with its earlier outcome. That includes the upload landing in WORD_READER, the toasts for sign-out success and `logout_downloading`, the account staying signed in during a download, and both cancels still working with the new helper boundaries around the lock and the latch.